Players cannot put one backpack inside another. Dragging a backpack onto the bag's 27 slots is refused, and shift-clicking one out of the player inventory does nothing. We want backpacks to be storable in other backpacks like any other item, so players can nest bags for organisation or carry spare bags, with both manual placement and shift-click allowing it.

BagGuiMenu builds its 27 container slots as anonymous Slot subclasses whose m_5857_ override rejects any stack whose item is a BackpackItem. Shift-click handling (quickMoveStack) repeats the rule: for indices at or above 27 it returns the empty stack early when the item is a BackpackItem, before it ever tries m_38903_ into slots 0–26. Both checks have to go together. If I drop only one, the two paths disagree: either a bag can be placed by hand but not shift-clicked in, or the merge is attempted and then refused by the slot. The simplest route is to make the container slots plain Slot instances and reduce the else branch to the normal merge failure. With that, nothing in the file references BackpackItem, so its import goes as well.

One edge case: the open menu reads the backpack held in the hand named by the buffer. If the player moves that same held backpack into its own container, the results could be odd, perhaps duplication or lost contents, depending on how saving is done elsewhere. That still needs a look. A test should confirm that a different backpack can be placed manually and shift-clicked into the bag, and that ordinary items still move both ways.